When a user opens a challenge from the challenges list, the list's RecyclerView keeps its adapter even though the fragment's view has been torn down. Because the adapter outlives the view, that view is held in memory. The list should let go of its adapter when its view is destroyed. Going back should still show the list with its rows intact.

In BaseListFragment, onViewCreated creates or reuses the adapter and hands it to the recyclerView, and the adapter lives as long as the fragment. When the fragment is replaced by the challenge screen and goes onto the back stack, only its view is destroyed. The RecyclerView still points at the adapter, and the adapter probably keeps a reference back to the RecyclerView through its observers. So the dead view hierarchy stays reachable for as long as the fragment is on the back stack. The fix is to override onDestroyView and set recyclerView.adapter to null before calling super. onViewCreated already sets the adapter on the next view, so nothing has to be rebuilt. Recreating the adapter on every new view would also free the old view, but it would throw away loaded data that the adapter is meant to keep.

The test in ChallengesListTest keeps a reference to the list's RecyclerView. It then taps the first row and waits for the "Morning 5K" challenge. At that point it checks that list.adapter is null. It then goes back and checks that row 0 again shows "Morning 5K", which shows the rows are back on the new view.